The offer list screen names its paging state with single letters. The current page number sent with every getoffer request is a public field called `i`, and the handler holds its activity reference in a field called `x`. Anyone reading the pull-to-refresh, load-more and load-previous logic has to work out what these mean from the comments. I want both renamed to descriptive names, with the doc comments updated to match. Paging behaviour must stay exactly as it is, and nothing else in the project that touches the page field should break.

Today the activity keeps the page counter in a public int `i`, starting at 1. `geneItems` increments it and requests that page. `getUpData` decrements it. If it drops below 1, it shows the "没有更多数据" toast, resets it to 1 and requests it again. The initial request in setup passes 1 directly, and the comment there ties that to the starting value of `i`. The static handler takes the activity once from its weak reference into a field `x` and calls `x.onWebserviceSucceed(str)` on `Config.GET_JOB`. None of this is wrong in itself. The names just hide intent.

I'm renaming `i` to `page` and `x` to `activity`, because those say what each value holds. I'm also rewording the doc comments that mention the old names so they stay accurate. I'm not restructuring the paging or the handler's reference handling in this change. Keeping it a pure rename makes it easy to review and keeps the behaviour provably the same. Logic changes belong in a separate piece of work.

Because `i` is public, code elsewhere may read or write it. It's probably an adapter or another screen tracking the current page. I still need to search the project for every use of `XListViewActivity`'s `i` and update each one to `page`, or the build breaks. The handler field is local to the inner class, so that rename stays within this file. Afterwards I'll check that no stray `i` or `x` references to these members remain, including in comments. A test should fix the sequence of page numbers passed to getoffer. It starts at 1, load-more sends 2 and then 3, and load-previous from page 1 shows the toast and sends 1 again. The same sequence must hold before and after the rename.